Several names in the skeleton physics class say the wrong thing, and that keeps misleading people who read or call it. The per-node array handed to the update listener is called a weight, but the real weight is stored elsewhere. The value that pulls every node down each step is called speed. Public accessors are named after velocities, handles or frame points, but return an interpolated centre, a node's direction and a node's velocity. Please give these names that match what they do, and keep the behaviour exactly as it is, so the physics reads the same way as the matching soft-body code.

Reading Skeleton as it stands, the names and the behaviour don't line up in several places. In the node setup loop, each node's weight goes into points[off + 4], and a separate value pd goes into nodeWeight[i]. That array is never used as a weight. It is only passed to m_listener.onUpdate next to points, so it is really a per-node flags or tag array. The field read from get(5) is called speed, but all the step loop does with it is build stepY, a fixed downward amount applied each frame. That is gravity.

The public accessors are worse, because callers pick them by name. getVelocity lerps between prevCenter and center by blend and then scales. That is an interpolated centre, not a velocity, and ModelMesh and Tank use it as a position. getFramePoint fills a vector that ModelMesh passes to matrix.setFromDirection and Racer dots with a gravity vector, so it is a node direction. getHandlePos takes a node index, reads that node's current and previous coordinates, and SkeletonTest already expects it to return the node's motion (40, 30 after a translate). So it is a per-node velocity, and its parameter should be a node index rather than a "handle".

I'll rename these to nodeFlags, gravity, getInterpolatedCenter, getNodeDirection and getNodeVelocity. I could keep the old methods as thin deprecated wrappers, but every caller is in this codebase, so wrappers would only keep the misleading names alive. Renaming outright and updating the callers is cleaner. SoftBody has the same problems: weights, driftScale, getCenterOffset, and getCenter that actually returns a delta. It is being aligned on the same vocabulary, so both classes end up with getInterpolatedCenter and gravity. The Tank code that reads the rider's position then uses the same name for both bodies.

Inside the bone-limit solver I'll also rename two throwaway locals. f2 holds the y part of the dot product, so it becomes dotY. f3 is the push magnitude divided by (wa + wc), so it becomes push. The arithmetic, the shifts, the f < 0 check and the order in which wc and wa are applied must stay byte-for-byte the same. Nothing here should change numerically.

The callers that must follow are Racer (getNodeDirection(5, …) and getNodeVelocity(5, …)), ModelMesh (getInterpolatedCenter and getNodeDirection), Tank (chassis.getInterpolatedCenter, and the rider call through SoftBody's renamed method), and SkeletonTest. Other subclasses or listeners probably refer to these members too, so I'll build the whole project and search for the old names rather than trust a partial list. The listener interface signature doesn't change. Only the argument's name at the call site does, although any listener implementation that names its parameter "weights" deserves a look.

For tests, behaviour is the contract. The existing SkeletonTest case should pass unchanged under the new name: after translate by (40, 30) and constraining node 1 on x, node 0 reports (40, 30) and node 1 reports (0, 30). A small check that getInterpolatedCenter still returns the blended, scaled centre would also help, so the rename can't hide a slip in the lerp arguments. Otherwise, a clean compile with no remaining references to the old names is the main check.